The news detail screen talks to other screens through raw literals: the intent extra keys "url", "title" and "key.intent.id", the login request codes 2001 and 2002, the login success result 100, and the user page results 10 and 11. These values have to match what the receiving activities read and send back, yet nothing ties them together. A typo or a renumbering in one place breaks the flow without any warning. The screen should use the values owned by each receiving activity, so that the coupling is explicit and stays in step with the rest of the app.

Right now NewsDetailActivity opens WebViewActivity with the string keys "url" and "title". It starts LoginActivity for result with 2001 when the user taps favorite while logged out. In onActivityResult it treats resultCode 100 as a successful login, then switches on 2001 (redo the favorite toggle) and 2002 (just return). For REQUEST_USERPAGE_CODE it reads 10 as followed and 11 as unfollowed. startUserPageForResult passes the user id under "key.intent.id". Each of these is an agreement with another activity, and nothing records it beyond a comment next to some of the numbers.

The fix is to use named constants that live on the activity that owns each contract. For WebViewActivity that means URL and TITLE. For LoginActivity it means LOGIN_FOR_FAVORITE, LOGIN_FOR_FOLLOW and LOGIN_RESULT_OK. For UserPageActivity it means RESULTCODE_FOLLOW, RESULTCODE_UNFOLLOW and KEY_INTENT_ID_LONG. I could define private constants inside this file instead, but that only moves the duplication around. MainActivity already needs LOGIN_FOR_PUBLISH, LOGIN_FOR_MINE and LOGIN_RESULT_OK for the same login flow, and UserPageActivity is moving to RelationActivity and FansActivity keys in the same way. So the constants belong with the receiver, and they must be compile-time constants for the switch cases to compile. The values have to stay exactly the same: 2001, 2002, 100, 10, 11 and the same key strings. Otherwise the receivers, which probably still read those keys, would stop seeing the data.

Two edge cases matter. The 2001 and 2002 cases return early, and any other login request code must still fall through to whatever follows. Different request codes for login, such as favorite, follow, publish and mine, must not collide on the same value, because MainActivity and this screen share LoginActivity. The comments that mention the literal numbers can stay for now. They still describe the right values, but I should look at whether they are still worth keeping.

A test should confirm that each new constant equals its old literal. It should also check that a favorite attempt while logged out followed by a result of LOGIN_RESULT_OK toggles the favorite, that the follow and unfollow results update the header, and that the web view and user page receive their extras under the keys they read.